The confirm dialog decides its text by comparing its type against a bare 0. The exit button's caller and the OK handler in the main activity use the same unexplained 0s, which makes the meaning easy to break. The type values need one shared, named definition so the dialog and its callers stay in agreement.

Right now ConfirmDlg checks m_nConfirmType == 0 to choose the exit title and content strings (R.string.button_exit and R.string.rfid_menu_app_off). Any other value gets "-" for both. MainActivity passes 0 as both the dialog ID and the action. Its OK handler also tests mAct == 0 before calling QuitAll(). Nothing ties these zeros together, so a change in one place would silently desync the others. Hard-coded 2048 and 512 values in the NFC and progress code have the same problem.

I'll use SettingData.CONFIRM_TYPE_EXIT in the dialog's check and import SettingData. MainActivity switches to that constant and to SettingData.DIALOG_CONFIMRM_ID. That name is spelled oddly, but I'll keep it as it is defined. Behaviour shouldn't change as long as CONFIRM_TYPE_EXIT still equals 0, and I should confirm that in SettingData. A test should check that the exit type shows the exit strings and any other type shows "-".